This coroutine class is hard to read and maintain because it is written against types and members with unclear short names: its base class, its function interface, the continuation type, the transition it reads, the navigation controller, the back stack entries and the float map. Nobody can tell from the code what it actually depends on or which library calls it makes. It should be expressed in terms of the real coroutine, Compose, navigation and collection types it uses, with exactly the same behaviour, so it can be reviewed, tested and compiled against those libraries directly.

Today CacheSyncCoroutine extends ra.i_2 and implements za.e_2. Its fields are typed d1_2, ChannelViewModel, ChannelEvent, b0, v2_2 and SqlQueryBinder, and its body calls things like source.a.i(), selected.getValue(), viewModel.state.selectedEvent.h(), binder.queries().c(event), ab.l_2.a for equality, and map fields a, b, c, d and e. The control flow is readable. Only the types are not. The work runs only when the source's current value equals its selected value, and only when either nothing is selected or the selected value is channelEvent. It then feeds every entry from eventsState to the binder in list order and drops every map slot whose key differs from the selected entry's id.

Reading the usage, these names line up with well-known APIs. The suspend lambda base is SuspendLambda with Function2 and Continuation. The unit value is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check at the top is ResultKt.throwOnFailure. The source is a Compose Transition, where current and selected are getCurrentState() and getTargetState(). The view model check is NavHostController.getCurrentBackStackEntry(), the events are NavBackStackEntry values, and the binder call is ComposeNavigator.onTransitionComplete. The map, with its metadata longs, key and float value arrays, size and capacity, is a MutableObjectFloatMap. Equality goes through Intrinsics.areEqual. So I am retyping the class and its members, not changing any logic.

One detail differs from a straight rename. The selected value used to be a state object that needed getValue(). getTargetState() already returns the value, so selected becomes a plain Object, and the id comparison casts it to NavBackStackEntry and calls getId(). I could keep a wrapper to mirror the old shape, but that would only add noise.

I am keeping the field names (viewModel, channelEvent, binder, eventsState) even though they now read oddly next to their types. Renaming them would touch every caller, and this step should stay mechanical. That rename is probably worth its own pass. The comments inside the method get updated to the new member names so they stay accurate, including the one that says _size has already dropped before the key is cleared.

Edge cases are mostly about the hand-written map removal. It reads metadata, keys, values, _size and _capacity directly, so I still need to confirm those members are reachable from Java on MutableObjectFloatMap. They are probably published-internal and so compile to public. The removal still writes the deleted marker into both the slot's word and the mirrored word computed from capacity, and it still nulls only the key, leaving the float value in place. The cast to NavBackStackEntry for the id assumes the target state really is a back stack entry whenever the guard passes. invoke still runs invokeSuspend synchronously and returns Unit.

The same retyping has to happen wherever these short names appear. StartupCoroutine and MarkerUpdateCoroutine move to SuspendLambda, Function2, Function1, Continuation and CoroutineScope in the same way, and the drag-and-drop file switches to real Compose UI types. Every create and invoke cast needs to agree on CoroutineScope and Continuation. A test should pin down three things. First, with current equal to target and no current back stack entry, each entry goes to onTransitionComplete in list order, and afterwards the map holds only the key equal to the target's id, with the correct size. Second, when current differs from target, nothing is called and the map is untouched. Third, when a back stack entry exists and the target is not channelEvent, nothing happens either.